Saving or editing a shipping address during checkout replaces the app's current checkout with the address object. Afterwards, anything that expects the real checkout (for example, reading its id to refresh it from the web view) gets the wrong kind of object. The "first address or not" decision also ends up keyed on the checkout rather than the address. The saved address should live in its own place on the application object. The active checkout should stay untouched, and the first-time versus returning flow should depend on whether an address has already been stored.

Today each success branch of ShippingResultTask takes the result value, casts it to b_2.c6_2 and writes it into BelritoApplication.instance.checkout. This happens in both the "my account" branches and the plain create and update branches. In two of those branches the code also decides what to do next by testing whether BelritoApplication.instance.checkout is null. If it is null, it stores the value and either posts a ReviewEvent("shipping") or calls onBackPressed, depending on openedFromReview. If it is not null, it either goes back or calls CheckoutApi.fetchCustomerCheckout. The update branches use a chained assignment that sets fragment.checkout and the application field together.

The trouble is that the same application field is used elsewhere as the checkout itself. The web view client reads it as a com.shopify.buy3.b_2.n1_2 and calls getId() on it to refetch. ShippingCallback writes into BelritoApplication.instance.checkout.i under a "shippingAddress" key. Storing a c6_2 address there mixes two different things. Once any checkout exists, the null test is also asking the wrong question: a user who has never saved an address but already has a checkout is treated as a returning user. My fix is to write every address result into a dedicated BelritoApplication.instance.shippingAddress field and to switch both null checks to that field. The chained assignment to fragment.checkout stays, but its source becomes the new field.

I could have followed ShippingCallback and put the address into the checkout's i map. However, fragment.checkout here is set from the same c6_2 value, and the branch logic needs a simple "is there an address yet" test. A typed field on the application object fits both needs better than a map lookup. The shippingAddress field has to exist on BelritoApplication with a type that accepts a c6_2 value. Callers that read BelritoApplication.instance.checkout expecting an address, probably the review screen, still need a look so they read the new field. I also need to check whether the field is cleared when the checkout is reset or the user signs out. If it isn't, a stale address would send a new session down the "already has an address" path.

A test should save an address and then confirm two things: BelritoApplication.instance.checkout is unchanged and shippingAddress holds the result. With shippingAddress null, the first-time path should post ReviewEvent("shipping"), or call onBackPressed when the screen was opened from review. With shippingAddress already set, the my-account path should go back and the other path should call fetchCustomerCheckout. Both outcomes should hold whether or not a checkout already exists.